Three of our scrolling views that sit inside other scrolling or paging parents each carry their own copy of the same touch-arbitration code: hold the parent off on touch down, then hand the drag to the parent or keep it based on drag direction and whether the view can still scroll. The copies differ only in the axis, so every fix has to be made several times and they drift apart. We want one shared behaviour for all of them, identical to today's, which a view scrolling along both axes can also use.

In HoriScrollRecycle, dispatchTouchEvent asks the parent not to intercept on ACTION_DOWN and records the start point. On ACTION_MOVE, once either offset exceeds the touch slop, a mostly horizontal drag goes to the parent. Otherwise the list keeps the drag while canScrollVertically allows it in the finger's direction. UP and CANCEL release the parent. VerticalScrollRecycle and VerticalScrollViewPager2 contain the same switch with the axes swapped. The only real difference between the three copies is which axis the view owns, so the logic belongs in one package-private helper that the view calls from dispatchTouchEvent before super.

I am building the helper around an along(view, vertical) factory that takes the slop from ViewConfiguration. A both(view) variant with zero slop serves a view that scrolls on both axes. The tricky case is an exactly even drag. In HoriScrollRecycle the old else branch sent ties to the vertical check, and the other two sent ties to the horizontal check. So with a single axis, a tie counts as along that axis. With both axes, a tie changes nothing. The slop test should read as "both offsets within slop means do nothing", which matches the old "either exceeds" guard. The helper also drops out early when the parent is null, as the old code effectively did. After the move, HoriScrollRecycle keeps only its constructors and a one-line dispatchTouchEvent. The ViewConfiguration and ViewParent imports and the touchSlop, startX and startY fields go away. The same edit applies to the two sibling views, and the view that needs both axes probably still needs a look.

A test should pin down, for a vertical list, several cases. A vertical drag past slop keeps the parent blocked while the list can scroll and releases it at the end. A horizontal drag releases the parent. An even diagonal follows the vertical rule. Moves within slop change nothing. UP and CANCEL always release the parent.